Drawing and lifecycle code across the app, including the list divider decoration, starts each method by calling into com.pnf.dex2jar0. That call has nothing to do with the method's work. It runs on every layout and draw pass and ties these classes to an unclear dependency. The call and the dependency should go, and the app should behave exactly as before.

In DividerDecoration, both getItemOffsets and onDraw begin with dex2jar0.setState(dex2jar0.isEnabled() ? 1 : 0). It writes back whatever state isEnabled reports, so it probably changes nothing. Nothing in the method reads that state afterward. The offset stays a bottom inset of dividerHeight for every row, and the drawing loop doesn't touch it either. The same call starts methods in StickyHeaderDecoration, SectionHeaderFilter, SectionHeaderAdapter, several activities, and their anonymous listeners. Wrapping or guarding the call would keep the dependency, so I'm deleting each call and its import outright.

Once the last reference is gone, the com.pnf.dex2jar0 class may be unused, though other callers still need a check. A test should confirm that every row still reserves dividerHeight below it, including rows the filter skips, and that the lines are drawn from the same start and end points as before.